Our analytics calls are hard to read and maintain. Umeng events go through the cryptic `com.umeng.a.b.a`/`b` entry points. Our own tracker is used through several names (`onEvent`, `trackEvent`, `onPageStart`, `onPageEnd`) for the same kind of click or page event. Make every call site use clear, consistent names, and keep the events that are recorded exactly as they are.

In the comment-input touch listener, a touch builds a map holding themeId and themeUrl. It sends that map to Umeng through `com.umeng.a.b.a(theme, "theme_detail_input_comment", map3)` and then fires `EventTracker.onEvent("107021")`. The same odd `a`/`b` calls show up in the share, banner and author-only listeners, and in the activity resume/pause hooks. I'm switching them to the readable `MobclickAgent` API: `onEvent` for custom events, and `onResume`/`onPause` in the lifecycle hooks.

For our own tracker I'm settling on `trackClick` for click events, and on `trackPageView`/`trackPageTime` in `BaseActivity`'s lifecycle. Before touching any call sites, I still need to confirm that `EventTracker` exposes these with matching argument lists, including the three-argument id/key/value form. Every call site has to move together, because older names like `trackEvent` already exist and I want one vocabulary, not three. The event ids, Umeng event names and map contents must stay byte-identical; a test should pin those.